The wheel picker stops at its ends. Scrolling past the last item goes no further, and the same happens before the first. For pickers such as hours, minutes or months, users expect the values to wrap around, so that after the last entry the first one comes again, as a native time picker does. The wheel should have an option to scroll endlessly in both directions and still highlight and report the right item. With the option off, the wheel keeps its present behaviour.

Right now `WheelView` places item `selection` in the middle. It does this with `setSelectionFromTop(selection + getHeaderViewsCount(), (wheelSize / 2) * itemHeight)`, and a blank header of `wheelSize/2` rows sits in front. The visual pass computes each child's data index as `getFirstVisiblePosition() + i - getHeaderViewsCount()`, skips anything outside `0..count-1`, and compares that index directly with `selection`. All of this assumes that list positions match data indices one to one, so the list has hard ends.

The adapter side makes the list look almost endless when loop is on: `getCount` returns `Integer.MAX_VALUE`, and items are taken modulo the data size. That breaks the one-to-one mapping in the view, so three spots need a fix. First, `setSelection` must scroll to a list position in a middle cycle, `(Integer.MAX_VALUE / 2) / count * count + selection`. That position is a multiple of `count` plus `selection`, so it maps back to the right item and leaves plenty of room in both directions. Second, the visibility loop must reduce `position % count` before its range check. Third, the text-style loop must do the same before it compares with `selection`. I only reduce when `position >= 0`, so the header rows still come out negative and are skipped. In the text-style loop I also guard `count > 0` so the modulo never divides by zero. `isLoop()` already returns false for an empty list, which protects the `setSelection` division too. The public `setLoop` passes the flag to the adapter and then calls `setSelection(selection)` to reposition. Without the re-centre, the view would sit at the start of a list that is now endless.

Tests should check three things. Selecting index k in loop mode shows item k centred. Scrolling past the last item wraps around to the first, with the right highlight and the right selection reported. Turning loop off restores the bounded behaviour. Empty data must not crash.